In SelectableItemContent, the centered column branch copies Alignments.centerHorizontally into a local variable whose only use is the very next call. This one-use temporary is noise when reading the compose code. It should be inlined, with behaviour left exactly the same.

In the else branch, the code starts a replaceable group and stores Alignments.centerHorizontally in a final local, centerHorizontally. It then passes that local straight to ColumnLayouts.rememberColumnMeasurePolicy, together with Equality.centerArrangement, the composer and the flag 54. The local is never read again, so it only adds a line and a name the reader has to track. The fix is to pass Alignments.centerHorizontally directly as the second argument. Other files get the same cleanup, such as RowLayout.measurePolicy with UiConstants.centerVertically and the coroutine holders built from np1.w(composer), so the style stays consistent.

This is a pure refactor. The argument order, the arrangement, the composer and the 54 flag all stay the same, and so does the startReplaceableGroup key -1474862866. Reading a static field inline or through a final local gives the same value, so there is no evaluation-order concern. No new test is needed. Existing rendering checks for this item should still show a vertically and horizontally centered column.